BasinGisStore's terrain queries have opaque names such as hasRecordFlagA/B/C, getRecordLabel and getOptionalValueA, so callers like the basin menu updater can't tell what each check means. Each query should be named for what it actually reports, with behaviour unchanged.

Today the menu updater's terrain branch reads four flags. hasA comes from hasBasinFile, hasB from hasRecordFlagB, hasC from hasRecordFlagC and hasD from hasRecordFlagA. Inside the store, those delegate to the record's hasTerrainFiles, hasStreams and hasSinkFill for the basin extent's spatial reference. The letters in the method names don't even line up with the local variables, so D comes from A. The comment tries to explain the mapping and is already as confusing as the code. Adding more comments would not fix that. Renaming the accessors after the query each one wraps is better, because the call site then reads correctly on its own.

This is a pure rename. The enable logic and the local hasA–hasD variables keep their roles, and the comment must name hasSinkFill. Every other caller has to move to the new names too, including ComputeActions, CalcVariablePanel, the reach readers, BasinDelineator and SubbasinCharacteristics. The compiler will catch any I miss. A test should pin that each renamed method still delegates to the same underlying query and still returns false, or an empty string for the String accessors, when no terrain is loaded. It should also check that the menu items' enabled states are unchanged for given store flags.